The theme-color checks in AutoPaySuccessFragment and several adapters use bare magic numbers, 28 to 31 for the color-int type range and -1 for the white fallback. That is hard to read and easy to get wrong. They should say plainly what they mean, with no change in behavior.

In AutoPaySuccessFragment, statusText gets its color from resolving niSourceTextColorPrimary into a TypedValue. The code then uses typedValue.data only when typedValue.type falls in the inclusive range 28 to 31, and otherwise passes -1. The logic is correct. The range 28 to 31 is TypedValue's color-int range, which TypedValue already names as TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. The -1 is 0xFFFFFFFF, opaque white, which Color.WHITE names. Right now a reader has to lean on the nearby comment to decode both numbers. So I'm replacing them with those platform constants and adding the android.graphics.Color import. I'm not pulling in a helper, because each call site stays a single readable expression.

The same pattern shows up in TrackDetailAdapterDelegate, DeviceTypeAdapter, ProfileListAdapter and another adapter delegate. I'm updating them together so every check reads alike, and I'll keep the inclusive bounds exact at each one. Some sites use the negated form, type below the first or above the last. Those have to map to the same constants without flipping a comparison.

The constants hold the same values as the literals, so behavior doesn't change. A test could still pin down that a color-typed attribute applies its data, and that a non-color type, a reference for example, falls back to white.